The project uses lambdas and method references in many callbacks, and we want the code written without them so it builds under a toolchain setup that avoids those language features. Every callback, including the promo-list error handler in PhotoShareActivity, must behave exactly as it does now.

In PhotoShareActivity the promo list is fetched with an AppImagesRequest for shareUrl. Its error callback is a lambda that only logs "promo list not loaded" under the tag "AppImages". The same lambda and method-reference pattern appears elsewhere: click listeners, queueEvent runnables, a comparator in CollageLayout, a thread factory and post(this::render) in FilterGLView. I could change the build settings to accept these constructs instead, but the goal is source that does not depend on them. So I am rewriting each one as an anonymous class of the matching interface, here Volley's Response.ErrorListener with its onErrorResponse(VolleyError).

The main thing to check is what "this" means. Inside an anonymous class it refers to the new object, not the enclosing one. This handler never uses it, and in FilterGLView a bare render() call still resolves to the view's own method. Captured locals stay effectively final.

A test should confirm that the build succeeds and that a failed promo request still logs the same message under the same tag without crashing the activity.